The shop list's navigation and dialog interface is called ShopListView. The name suggests a UI view, but the interface only holds routing actions such as close and showPopup. Rename it so that the name says what it does and readers of the presenters aren't misled.

ShopListView is documented as the "navigation and dialog actions that the shop list can trigger", and its implementer ShopListActionHandler routes those actions to the navigator, the activity or the daily router. It isn't a view at all. The factories already call their parameter shopListRouter, and the base presenter stores it in a field named navigator. So ShopListRouter is the honest name. I'm renaming the interface rather than adding a new router type beside it, because a second type would leave two names for the same thing.

In ShopListPresenter, the constructor parameter becomes a ShopListRouter named listRouter. It is still passed straight to the ShopListBasePresenter super call, in the same position. ShopCategoryPresenter, the base presenter's field and constructor, ShopListActionHandler, the Kotlin modules' return types and their imports all need the same rename. Other references still need a grep. The behaviour stays the same, so compiling and the existing tests are the check.